The card screen and the restart button pick which analytics event to send for a card type in two different ways. They should both use the same 1-based index, with null mapping to -1. Then each card type always lines up with the same event, and a missing type is handled the same way in both places.

In CardActivity, the event chosen after the opening log call depends on a nested chain of comparisons against CardType.CLEAN, COOL, BOOST and BATTERY, with a final else for anything else. CardRestartClickListener instead switches on the raw ordinal, with cases 0 to 3. The two schemes are hard to keep in step, so I am moving both onto one shared index: null becomes -1, and otherwise the value is ordinal() + 1. In CardActivity I keep the nested if/else shape and only replace the constants with 1 to 4. In the listener I shift the cases up to 1 to 4. Each branch keeps its existing sendEvent call.

Branch selection only stays the same if CardType's first four constants are probably CLEAN, COOL, BOOST and BATTERY, in that order, so I still need to check the enum declaration. A null cardType matched no constant before, so it reached the final else branch. It now maps to -1 and still lands there. In the listener, null still matches no case.

A test should confirm, for each of the four types and for null, that each site sends the same event as before.